The player's time labels are wrong. The position and duration readouts in the control bar, the seek popup and the Ijk control view should show how far into the video we are and how long it is, but they run through a formatter that seems to treat the milliseconds as a point in time, so a date such as a 1970 year can turn up instead of an elapsed time. Every one of these labels should show a plain length, with zero reading "00:00", so the bar makes sense while the video plays and during a seek.

In ControlView every time label goes through TimeUtils.formatTime. That covers the initial position and duration texts built next to the seek bar, the live position text in onProgressChanged while the user drags, durationText in setMediaInfo, the position update when not seeking, and the reset back to zero. The values passed in are millisecond offsets: seekBar's progress, and the duration from MediaInfo that also sets the seek bar's max. The test expectation that nothing reads "1970" suggests formatTime handles its argument as an epoch timestamp. That is fine for a clock or date but wrong for a length, and a time-zone offset could also push the hour field.

I don't want to change formatTime's meaning in place, because some other caller probably does want a date-style result, and silently changing it could break that code. The cleaner route is a separate helper, TimeUtils.formatMillis, that formats a millisecond count as elapsed time, and moving every playback-time label over to it. The name also tells readers that the argument is a length and not a moment.

The helper has to accept a long, because SeekPopup.updateText takes the duration as a long while positions arrive as ints. Ints widen without trouble. Zero must come out as "00:00", since the reset path and the initial labels depend on that. I'll also check what formatTime's other callers do before deciding whether it stays. Besides ControlView, the same swap belongs in SeekPopup, where the "position/" and duration pair is built, and in IjkVideoControlView.updateTimeText, which fills both the small and full-size position and duration views, including the "/%s" prefix. If any of these is missed, one screen would disagree with the others.

For the test, AliyunVodPlayerViewTest already plays and seeks to 60_000. After that seek I'll walk the view tree and check that some TextView contains "00:00" and none contains "1970". That catches the date-style output without tying the test to one exact string for the current position.